The null-check and uninitialized-property helpers are imported from several different `Checks` classes, each in its own package: `lang`, `app.check`, `checks` and `runtime`. This listener uses the one from `lang`. We want every caller to use the single standard Kotlin runtime helper instead. Then the helpers behave the same everywhere and the scattered copies stop drifting apart. The listener's click behaviour must not change.

Right now `ReportIssueClickListener` calls `Checks.checkNotNullParameter(reportActivity, "this$0")` at the start of both its mode 0 branch and its default branch. When `binding3` is null, it calls `Checks.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. All of these come from `lang.Checks`. Other classes pull the same-named methods from different `Checks` classes, so there is no one canonical implementation. Creating yet another shared wrapper would only add a fifth variant. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same argument shapes, so I can swap the import and qualify each call with `Intrinsics`.

Behaviour should stay the same: a null activity still fails the parameter check, and a null `binding3` still throws before any request is sent. The one risk is that the exception types or messages from the old helper may differ from the Intrinsics ones. That still needs a look if anything catches them. The dialog listener, `SortComparator`, `MultiCallback` and `ReportComparator` get the same import swap. A test should confirm that clicking with `binding3` unset throws, and that clicking with it set sends the complaint request in mode 0.